When a résumé is saved on the personal-details screen without choosing a job intention, the save does not record "none". It either files the first job intention in the list or fails outright if that list never loaded. It should save with no job intention in both cases.

Right now `qiuzhinum` is just an int field with the default of 0. When the save builds its parameters, it always reads `qiuzhi_id[qiuzhinum]`. If the user never picks a job intention, index 0 quietly sends the first entry's id. If the job-intention list failed to load, `qiuzhi_id` is probably still null, so the save probably crashes instead of sending anything. Both come from treating "nothing chosen" as a valid index.

I want a clear "unset" value. The neighbouring fields `qzzt` and `jy` already use -1 for that, so I start `qiuzhinum` at -1 and send an empty string when it is still -1. I don't guard on the array being null, because that would still send entry 0 whenever the list did load. The other ints in that declaration (`xzlx`, `zjlx`, `dqxz`, `hy`) keep their defaults. A test should save from one screen whose list loaded and one whose list failed, with no intention picked, and check that `i_c_id` is empty for both.